The demand detail model builds its own Retrofit client for detail, pause, resume and cancel, with the owner base URL typed in as a literal and the converters and login headers repeated. It should use the same shared owner-service setup as the other models, so a change in one place reaches every request.

Right now DemandDetailModel.api() creates a new Retrofit.Builder each time it is called. It sets the owner base URL from a hard-coded string rather than CommonUtil.BASE_URL, adds the Scalars converter before Gson, calls CommonUtil.addHeader, and creates NewApiService. LoginModel and CommonUtil.getService() repeat the same four steps. If the base URL or the header rules change, this model can quietly fall out of step. The literal is probably meant to be the same owner base as BASE_URL, but nothing enforces that.

CommonUtil already has a generic getService(Class) that does this setup. I'll make the no-argument getService() delegate to it and have api() return CommonUtil.getService(). LoginModel moves to the generic form, and the now-unused Retrofit and converter imports go. Converter order matters: Scalars has to stay ahead of Gson so String bodies go out as they are. I'll write that on the generic method's Javadoc. A test should check that pause, resume and cancel requests hit BASE_URL with the login headers and that a String body is sent unchanged.